The `equals` methods of the API model classes, including `CurationApplyInput2`, call an `ObjectsUtil.areEqual` helper for their null-tolerant field comparisons. Related models such as `AdminBook`, `PublicArticle` and `AdminMember` do the same. The wanted outcome is that these models compare fields with the standard Kotlin runtime's null-tolerant equality, not a separate project-local helper. Equality must behave exactly as it does today: two null fields are equal, one null field is unequal, and everything else goes through `equals`. The eleven optional fields of `CurationApplyInput2` must still all take part in the comparison.

Right now `CurationApplyInput2.equals` checks the type and casts the argument. It then walks all eleven fields in order, from `titleFa` through `publisher`, and returns false at the first mismatch found by `ObjectsUtil.areEqual`. The helper's name, and the comment in `AdminMember` calling it "the null-tolerant helper", suggest it treats two nulls as equal and otherwise delegates to `equals`. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I still need to confirm the helper has no quirk that callers depend on before I replace it.

I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. That type ships with the Kotlin runtime, and the `$Companion` imports show these models already live alongside Kotlin classes. Keeping our own copy of the same logic adds nothing. Two other routes the code suggests are worse. `java.util.Objects.equals` would work, but it wouldn't match the Kotlin-runtime convention I'm adopting across the models. Inlining null checks would bloat eleven comparisons here and the many null-tolerant comparisons in `AdminBook`. The fields compared by identity stay as they are, such as `kind`, `state` and `rightsStatus` in `AdminBook` and `state` and `accessPolicy` in `AdminMember`. Field order is also unchanged, so the `PublicArticle` comment requiring `equals` and `hashCode` to match still holds.

The same swap has to go into every model that calls the helper, which includes more files than these four. Afterwards I'll search for remaining uses of `ObjectsUtil`. If nothing references it, it can probably be dropped, but I'll check that before deleting it.

A test should build pairs of `CurationApplyInput2` that differ in exactly one field at a time and cover three cases: both null, one null, and different values. It should also confirm that two instances with all fields null are equal, and that list fields like `tags` and `authors` compare by content.